The background-music chooser tests only cover picking a local track from device storage. Two of the chooser's main paths have no coverage. One is opening a category from the grid to see its songs. The other is searching songs by title from the search row. A regression in either could ship unnoticed. I want a test that signs in, opens the chooser, and opens the first category. It should confirm the category dialog shows the right title and its two songs. It should then search for a title and confirm the matching song appears in the results.

Today the test class drives the chooser mainly through the local-file route. It checks that choosing a music file sets result code 1 and returns the bgm_path and songid extras. Nothing checks the online side. That side is the category grid in BgmChooseActivity, the dialog it opens with its own song list, and the search dialog reached from ll_search_music. The grid and the song lists fill in asynchronously from the signed-in host, so a test has to wait instead of asserting right away.

I'm adding one test, categoryAndSearchListTheirSongs. It calls Host.signIn, sets up the activity, and polls with Host.runUntil until choose_bgm_grid has an adapter and two children. It then fires performItemClick on the first cell. Dialogs aren't views of the activity, so I find the opened one with the dialogWith step from Steps, keyed by a view id that only that dialog holds: type_music_list for the category and music_search_list for search. The category dialog should reach two rows. Host.texts of that list should contain both expected titles, and type_music_title should read the first category's name. I dismiss it before opening search. Otherwise dialogWith could match a stale dialog.

For search I type into search_edit and call onEditorAction with IME_ACTION_SEARCH rather than clicking a button. That is the keyboard path a user takes, and it probably triggers the search listener. I then wait for exactly one row and check its text. The expected titles and the "流行" category name depend on the fake backend's fixture data, which I still need to confirm. The test also needs imports for Dialog, EditorInfo, EditText and GridView. The five-second timeouts match the limits used elsewhere so slow runs don't flake.